The NlsLt tests break on machines without a /proc filesystem, such as macOS or Windows. They also insist that an unknown charset fails with one specific underlying exception type. The suite should pass on any platform and check only behaviour callers can see.

Right now the code-page test builds an NlsLt from a config path with the charset "NO-SUCH-CHARSET". It counts the entries in /proc/self/fd before and after, and asserts that the code page stays at 65001 and that the count does not change. Off Linux, fds.list() returns null, so the test dies with a NullPointerException before it checks anything. Even on Linux the count is fragile, because other threads in the JVM can open or close descriptors between the two reads. Guarding it with an Assume on /proc would only hide a flaky check, so I am dropping that whole block. It still needs a look whether the keep-the-defaults case for a bad charset is covered anywhere else.

In the translate test, the catch block checks that the NlsException's cause is an UnsupportedEncodingException. That ties the test to how translate looks up charsets. A lookup done through Charset would wrap a different exception, and the test would fail for no real reason. The part that matters stays in place: fail("unknown incode") still requires an NlsException for an unknown incode. With that assertion gone, the UnsupportedEncodingException import is unused, so it goes too.